Some names in the invite-friends screen are misspelled or confusing, and they slow down anyone reading it. The orientation field is spelled "avtivity" and the static loading-dialog field is spelled "frient". Another class reaches that dialog field directly, so the typo spreads to it. In the invite bar code, a local variable has the same name as the field that counts the friends selected on the page, even though it holds invite progress. A comment is needed just to explain this. I want clear, correctly spelled names, with no change in behaviour.

Right now the activity stores its orientation in a field named avtivityOrientation. onCreate reads it to pick the landscape or portrait layout, and the reward dialog reads it later to decide whether to size from the screen width or the height. The friend-loading ProgressDialog is kept in a static field named frientLoadingDialog. The activity creates it, shows it and dismisses it. It is also cancelled from outside, because the image-loading code in ProcessEngine refers to InviteFriend.frientLoadingDialog in several places. It does that when the URL list is empty, on a connect timeout, at index 15, and at the end of the loop.

The typos are only part of the problem. The third issue is harder to spot. In setInviteBar, a local int called inviteCount hides the field of the same name. The field counts friends selected on the page, while the local holds the step count within the current tier. A comment currently has to warn about the clash. I'll rename the local to stepCount and drop that comment, since a distinct name makes it unnecessary.

I'm choosing a plain rename. The code suggests other options. I could keep the shadowed name and write this.inviteCount wherever the field is meant, but that keeps the trap for the next person. I could also make the dialog non-static and pass it to ProcessEngine, which would tidy up the coupling. That is a real design change, though, and I don't want it mixed into a cleanup that should not change behaviour.

The risky edge case is the shadowing. Once the local is renamed, any leftover use of the old name in setInviteBar would still compile, because it would quietly bind to the field instead. So I have to rename every use in all three tiers. These are the first-tier width calculation, the second tier's reassignment and multiplication, and the third tier's reassignment and multiplication. After that I'll check that nothing in the method still says inviteCount. The dialog rename is easier, because the compiler catches it. Any reference in ProcessEngine that still uses the old name will fail to build. I'll update those references together with this file, and while I'm there I'll remove the odd "InviteFriend. frientLoadingDialog" spacing. I'll also search the rest of the project for the old names, since other files probably touch them too. The layout and drawable lookups go through string names in Utilities, so they don't depend on these Java identifiers.

Everything else should stay the same. The dialog still gets its message, setCancelable(false) and the cancel listener before show(). It is still dismissed when the friend list is null or empty, and the page-select button is still disabled when no friend is left. The tier conditions compare inviteBundle.invite_count directly, not the local, so they are unaffected.

A test should pin the bar width arithmetic, since that is where a missed rename would show up silently. With frameWidth 500 and a first condition of 5, a count of 3 should give 60. With a second condition of 10 and a count of 8, the result should be 190. A count of 0 should leave the width at 0. It is also worth checking that the loading dialog still closes in all the cases above, both for an empty friend list and for the ProcessEngine cancel paths. Finally, the portrait and landscape layouts and the dialog sizing should still follow the orientation as before.